The request-field names for the API ("token", "vehicle", "initial_date", "final_date", "interval" and others) are typed out as string literals in every service that builds a request map. A single typo or future rename means hunting through each file. The key names should be defined once and shared by all callers.

TransmissionStopService builds its request in doInBackground. It fills a HashMap with five entries taken in order from params: token, vehicle, initial date, final date and interval. Each key is a raw string literal, and the map then goes to getTransmissionStop. The other services have the same pattern, with "token" repeated in the transmission, lock, anchor, customer, vehicle and login services, and "vehicle" in the transmission, lock and anchor services. Nothing ties those literals together, so a misspelling in any one of them silently sends the wrong field to the server.

I'm moving the keys into Common in the domain package, alongside things like the log tag, and importing it here. This file uses USER_TOKEN, VEHICLE_ID, INITIAL_DATE, FINAL_DATE and INTERVAL, and the other services need their own constants. I'm not making per-service constants, because token and vehicle are shared across almost every request. Each constant's value must equal the old literal exactly, or the server will stop recognising the fields. Indexing into params stays as is, so fewer than five arguments still throws. A test should build the request maps and check that the key sets are identical to the previous literal names.